The connection request form's view model needs text helpers that this utility object lacks. The time field has to read "Now" when no time is chosen, and otherwise show a short departure or arrival label with the date and time of day. The start field has to show the departure's own name, or else the start location's name. Until these exist the form cannot render either field.

StringUtils can format a time of day from a DateTime through getNiceTime and formatTimeOfDay, and it can render a date through getDateString. It has nothing that works on the request's DateTime2, which keeps a date plus separate hour and minute fields, and nothing that chooses between "now", departure and arrival wording. I am adding getDepartureDateTimeDescription. A null time returns R.string.haf_now. Otherwise it joins the short departure or arrival label, picked by isDeparture, with the NORMAL date string (passing false for withoutRelativeDate, so yesterday, today and tomorrow wording probably still applies) and the time of day built with LocalTime.of(hour, minute). That reuses formatTimeOfDay, so the 12 or 24 hour setting stays consistent with the rest of the app.

I am also adding getDepartureDateTimeText, which wraps the description in a SpannableString for callers that expect a Spanned, and getDepartureText, which falls back from departureName to start?.name and returns null when both are missing. The DateTime2 and Location imports are new. The call sites in the view model still need a check that they pass these types. Tests should cover a null time giving "Now", both values of isDeparture, a minute under ten padded the way formatTimeOfDay pads it, and the name fallback including the case where both are null.